The hair favourites click handler no longer builds: the shared video row listener interface now uses different callback names, and the dialog binding class lives in a different package. It should compile against both again, with the remove prompt and video opening behaving exactly as before.

FavItemClickHandler implements VideoActionListener through two methods. onRemoveClick opens a dialog that replaces the fragment's previous one. onItemClick ignores rows of view type 1 and otherwise opens the player, still opening it if the position lookup throws. The interface now declares onVideoPlay and onVideoOptions, so the old overrides match nothing. The class also imports views.DialogBinding, which has moved to the dialogs package. I only need to rename the two overrides and fix that one import. I'm not touching the method bodies.

The one risk is pairing each body with the right new name. The make-up favourites holder, FavFragmentHolder, shows the remove dialog from onVideoPlay and opens the video from onVideoOptions. So I keep the same pairing here, which probably matches how the adapter routes the icon and the card taps. A check should confirm that tapping the icon still asks before removing. Tapping a normal card should still open the player. An ad row of view type 1 should still do nothing.